A portal that has text but no idol doesn't place its text sensibly. The text offset is anchored to the idol's position, which is missing in that case. The text should sit at its configured offset in front of the background instead, so text-only portals render correctly.

In ArPortalNode, when an element has text, I create textVideo and set its localPosition to Vector3.add(idolVideo?.localPosition, Vector3(0f, 0f, it.offset)). If no idol is configured, idolVideo is null, so the first argument is null. The existing comment already admits that the result then depends on how Vector3.add treats null. Whatever that turns out to be, the text is not anchored to anything meaningful. The natural anchor when there is no idol is the background video, so I fall back with the elvis operator to bgVideo!!.localPosition.

This assumes bgVideo is always set whenever text is present. It is probably created earlier for the background URL, but I should check that a portal can't have text with no background, or the !! will throw. When an idol exists, behaviour is unchanged.

The test builds a portal with a null idol, the real background, and the idol's URL data reused as text. It then asserts that the text's position equals the background's position plus the offset on z.